The Java callers that write log events through the view model build their key/value parameters with the project's own pair type (q6.i_2), not Kotlin's Pair. The existing log entry point takes only Kotlin pairs, so those callers cannot reach it. They need to log the same way the Kotlin side does.

Today MainViewModel.log takes an Array<out Pair<String, Any?>> and spreads it into logEvent with the line as a named argument. A Java caller holding an array of q6.i_2 values has no overload that matches. I want to keep the Kotlin signature as it is and add an overload of log that accepts an array of q6.i_2<*, *>. It delegates to a second logEvent overload, in the same class, taking the same array. That logEvent maps each element to a Kotlin Pair, reading first as a String and second as-is, then spreads the result into the existing vararg logEvent. Converting in one place avoids touching every Java call site.

The overloads are resolved by array element type, so they do not clash on the JVM. The cast of first to String throws a ClassCastException if a caller puts a non-string key in the pair. An empty array should just log with no parameters. A test should check that a q6.i_2 array produces the same logged key, parameters and line as the equivalent Kotlin pairs. I also need to check that the existing vararg logEvent resolves as intended when called with the named line argument.